Several helpers in FileUtils2 carry leftover clutter. isInStorageRoot and getStorageRootOf store a boolean in a temporary only to return or test it right away. The KitKat delete path names its real ContentResolver "mockContentResolver", which suggests test code where there is none. Please tidy these spots so they read plainly and honestly. Behavior must not change, since other file operations depend on these helpers.

Right now isInStorageRoot assigns the null check on getStorageRootOf to a local result and then returns it. The loop in getStorageRootOf puts file.getCanonicalPath().startsWith(str) into startPath just to branch on it. In the KitKat branch of the delete routine, the resolver from context.getContentResolver() is called mockContentResolver, and f.exists() goes through fileExists before being negated. None of these temporaries adds meaning. The "mock" name is actively misleading, because it is the production resolver.

I'll inline the two booleans, inline the exists check, and rename the resolver to contentResolver. Evaluation order stays the same: getCanonicalPath is still called once per root inside the loop, so any IOException it throws still reaches the same surrounding handling. The first-match order also stays the same. The delete still goes through getMediaUriByPath and success is still judged by the file no longer existing. Other changes in the same pass probably need the same kind of review. Existing tests for storage-root detection and KitKat deletion should keep passing unchanged. No new test is needed beyond confirming that.